The food-tracker broadcast that the messaging service sends when a push arrives is implicit, so any app on the device could receive order details. It should reach only our own app. Separately, the notification's large icon is sized with the width used for its height too; it should use the real height.

When a message arrives, the service sends a broadcast built from an action string of the package name plus ".foodtracker". It carries contentText, messageId and orderid as extras. It sets no target package, so the system treats it as implicit. Newer Android versions restrict implicit broadcasts, and any installed app that registers for the same action string would receive the order data. Calling setPackage(packageName) keeps delivery inside our app. Our own receiver should keep working, because it is in the same package. I still need to check how that receiver is registered and whether its action string matches. I prefer this to adding a broadcast permission, because it needs no manifest changes.

While I'm in this code, I'm fixing the large-icon sizing. tmpHeight reads notification_large_icon_width instead of notification_large_icon_height. On devices where the two dimensions differ, the bitmap gets scaled to the wrong height. A test should check that the sent intent's package equals the app's package, and that the icon height comes from the height dimension.